The music player test currently checks only that a track played from the local music list reaches the event bus. It calls the browser's group-play entry directly and reads back the published bean. Nothing confirms that a user who picks a track through the real interface sees it on the home screen's music card and in the status bar. The test should follow that path instead. It should open the browser from the card's cover, switch to the Artist tab and press a singer's play button. It should then check what the card and status bar show, because that display is what users notice.

Today the test loads the media store into `MusicPlayerManager` with `loadLocalMusicList`, waits for the playlist to fill and asserts two entries. It then hands every track straight to `LocalMusicAdapter.onGroupPlay` as one "Singer" group. An `InfoSubscriber` registered under the `""` tag collects every `MusicInfoBean` the player posts. The assertions check the last bean's title, singer and playing flag. That proves the player publishes something, but it skips the cover click, the popup, the tab switch and the adapter's view holder. It also never touches the subscribers that turn a bean into text on the screen.

The need is end-to-end coverage of what the user sees. I start the home activity with `Robolectric.buildActivity(MainActivity.class).setup()`. As its comment says, that lets the App's music source manager hear the car-data service come up. I then store `""` under the hidden keys. Once `MainActivity` is the entry point, I probably no longer need `@Config(application = App.class)`, though I should confirm the manifest's application is picked up. I store the launcher's own package as the card's music app, the same way the app picker does. I build a `MusicCard` and an `InfoPanel` and call `createView` on each. The UI path is then a click on `avatarTwo`, a read of `LocalMusicPopup`'s `binding` through `ReflectionHelpers`, a click on the second child of the radio group, and a click on the first `TrackHolder`'s `actionButton`.

One obstacle is that the player posts under hidden tags, which come out as `""` here, while the card and panel subscribe under plain tags. I replace the collecting subscriber with a relay. It reposts each `MusicInfoBean` and `MusicSimpleInfoBean` under the plain tag that takes that type. Which plain tag each hidden one corresponds to is a guess, and I say so in the class comment. I build the card and panel by hand rather than through `DesktopCardHost` or `StatusBarOverlay.initPanel`. In those, the hidden card key and `Color.parseColor("")` stop construction before the view exists. Building them directly still exercises their own binding and subscription code.

The assertions move to what is displayed. The card's `titleText` should read "Singer" and its `subtitleText` "First Song". Its `secondaryIcon` should hold exactly the card's `playIcon` drawable, which is why I need `assertSame`. The status panel's `statusLabel` should read "First Song". I keep the checks that the player is playing and that the current music is "First Song", since they separate a playback failure from a display failure.

Timing is the main edge case. The popup's adapter is attached asynchronously, and the first holder appears only after layout. I therefore wait for `getAdapter() != null` and then for `findViewHolderForAdapterPosition(0)`, before casting and clicking. Because the whole chain is longer than the old direct call, I double `waitFor` to 800 iterations and raise the sleep from 5 to 10 ms. The 20 ms looper step stays the same. Cleanup also grows. I dismiss the popup, release the manager, call `onRecycle` on the card and `release` on the panel, then unregister the relay. This keeps leftover singletons and subscribers from leaking into other tests that share the player, such as the new lyric test.

The test should pin down that one click path, from cover to Artist tab to singer play, starts the first track. It should also pin down that both the card and the status bar reflect that track and the playing state. It should not depend on the playlist's internals.